The Robolectric test classes share helpers badly. This profile, rating and query test borrows its API client, menu navigation, "start the next activity" helper and mobile-number generator from WalletNetworkTest, so one test class depends on another's internals. EarningTest keeps private copies of the same helpers, including its own mobile counter. I want one shared home for registering users, opening menu screens, following started activities and handing out unused mobile numbers. Every test class should use that home, so the suites stay independent and a fix to a helper applies everywhere.

Right now this test statically imports api, menu and started from WalletNetworkTest, and calls its mobile(). The started(activity, item) helper does two jobs. With 0 it follows the activity's next started intent. With a menu id it first clicks that item on a Navigation screen. So the profile test reads started(started(register, 0), R.id.nav_profile), which hides which step is the menu click and which is the launch. EarningTest solves the same problem with its own instance methods, menu(int) and next(Activity), plus a separate lastMobile counter based on the clock. Each class has grown its own version of the same plumbing.

The cause is that TestSupport only covered the stub server, waiting and reading screens. Anything else a second class needed got imported from whichever test class had written it first. That coupling is fragile. If WalletNetworkTest renames or tightens a helper for its own cases, the profile tests break. Also, two independent mobile counters could in principle hand out the same number in one run, and the backend would reject a duplicate registration.

I'm moving api, newMobile, sounds, register, menu and startNext into TestSupport. I considered keeping the combined started(activity, item) form, since the calls are shorter. I prefer two single-purpose helpers: menu to click a drawer item on a Navigation, and startNext to build the activity from the next started intent. Then startNext(menu(nav, R.id.nav_booking)) reads in the order things happen. Chaining through a registration becomes startNext(menu((Navigation) startNext(register), R.id.nav_profile)), which makes the cast to Navigation explicit. EarningTest calls menu with just an item id, so TestSupport probably needs a form that builds a fresh Navigation as well as one that takes an existing one. I'll check both exist and agree on idling the main looper after the click.

The single counter in TestSupport starts where WalletNetworkTest's did, at 7470000000L, and is static for the whole run. That way every class draws from one sequence, and no two tests in a run register the same mobile. EarningTest's clock-based seed goes away, and so does its own MediaPlayer setup, which moves into sounds().

Other files have to follow. WalletNetworkTest drops its api and mobile helpers, replaces started(x, 0) with startNext(x), and builds member through TestSupport.register and newMobile. EarningTest drops menu, next, its ApiClient import and its ShadowMediaPlayer import. Here, WalletNetworkTest.mobile() becomes TestSupport.newMobile(). The remaining imports from WalletNetworkTest (member, open, prefs, steps, submit, text) stay for now. Those look wallet-specific enough to leave, though that still needs a look.

No behaviour under test changes, so the existing assertions are the check. The edit-profile test must still show the stored name and the fresh mobile after registering and following two launches. The profile-check order must be unchanged. The booking, broadband and coming-soon screens must still place their AdViews. If menu or startNext idle differently from the old started, those tests would show it first, so they pin down that the helpers behave the same as before.